On the fill-in-info-for-test screen, the next button meant to confirm the entered details can read "Cancel" instead of "Confirm". This happens whenever the localized "confirm" text isn't supplied and the built-in default is used. A button labeled Cancel that actually moves forward misleads users, so it should show the confirm wording.

In FillInfoForTestFragment, testBtnNext gets its label from ViewHelper.getStringOrDefault("confirm", getContext(), R.string.cancel). The key asks for "confirm", but the fallback resource is R.string.cancel. So whenever the "confirm" lookup has no value, the button falls back to the cancel text. Probably that is the usual case wherever the dynamic strings are missing. The same call appears twice, once in the initial setup before initHeightPicker and initBirthdayPicker, and once in the method that refreshes labels alongside tourist. Both need fixing, or the wrong text comes back on a relabel.

The fix is to pass R.string.confirm as the default in both places so key and fallback agree. The key and every other label stay as they are. I'd prefer this small change to a shared helper for the two label blocks, which would be a larger refactor than the bug needs. I still need to check that R.string.confirm exists in the default and localized resource files. A test should open the fragment with no override for "confirm" and assert that the button text equals the confirm string, both after the initial setup and after the refresh path runs.